The memory game renderer and its base class use names that say the wrong thing. The score recorder is stored in a field called soundPlayer. The card-back setting is called AppConfig.level. The draw methods are named for cards they do not draw: the one that shows the lost screen is called drawCover, and the one that draws the deck is called drawSelected. A random choice is held in a variable called maqqa. Readers keep misreading what each piece does. Please give these names that match their real meaning. Nothing the player sees should change, and saved settings must still load as before.

Here is what the code does today. The renderer keeps a ScoreStore in a field named soundPlayer and calls record on it when a player wins or loses. It builds the card-back asset name by appending AppConfig.level. AppConfig.load reads that value from the "level" preference. The draw methods do different work from what their names say. drawSelected draws the top two cards of cardDeck. drawDiscards draws the tiles of cardBoard, which are the table cards. drawBoard draws each player's captured stock. drawCover binds texture 7, which the base class's texture comment lists as "lost". drawFlipped binds texture 6, "won". drawMatched binds texture 8, the end overlay, and the base class documents it as the end menu for play again or quit. Nothing in the code is broken. The cost is that anyone reading the game loop, or the comment "Draw selected cards" inside a method that draws the deck, is misled.

I will rename each one to match what it does. soundPlayer becomes scoreStore and AppConfig.level becomes cardBack. drawSelected becomes drawDeck, drawDiscards becomes drawTable, and drawBoard becomes drawPiles. drawCover becomes drawLost, drawFlipped becomes drawWon, and drawMatched becomes drawEndMenu. The local maqqa becomes tableFirst. I will also fix the comments next to them, such as the one on the card-back asset and the one on drawDeck. Another option would be to keep the old names and only add comments. That leaves the call sites in the render loop reading wrong, so renaming is the better fix.

The draw methods are declared in BaseGameRenderer and overridden in MemoryGameRenderer with @Override. Both classes have to be renamed together, along with the calls in each class's render loop. If only the base were renamed, the subclass methods would stop overriding anything. The @Override annotations should make the compiler reject that, which gives a useful check that I have not missed one. The field soundPlayer is declared in the base class and assigned again in the subclass constructor, so it also changes in both places. AppConfig.level is read in AppConfig, in SettingsActivity's current-values array, in the base class texture loading, in the subclass asset loading, and in SettingsActivityTest. All of these switch to cardBack.

The main edge case is stored preferences. I am renaming the Java field but deliberately keeping the SharedPreferences key as "level". The settings screen saves under that key, and existing installs already have it stored, so renaming the key would quietly reset everyone's card back. The layout id level_choice stays as well. It is a resource id, and changing it would mean touching layouts for no gain to behaviour.

While I am in drawPiles, the loop bound casts getStock().size() to int. size() already returns an int, so I will drop the cast. The loop's behaviour does not change.

For tests, SettingsActivityTest already picks "2" on the level choice, reloads AppConfig, and checks the value. After the change it should assert on AppConfig.cardBack and reset cardBack together with the other fields before reloading. That pins down that the renamed field is still filled from the existing "level" key. The renderer changes are pure renames, so beyond a clean compile I would check by hand that the won, lost and end-menu screens still show the right textures.